The leak analysis runs on whatever thread built the service, not inside the wakeful work. The wake lock may be released before the analysis even starts. An exception during the analysis can take the whole app down. Apps whose flags are zero are also never marked as system apps. The analysis should finish while the wake lock is held, its errors should be reported instead of crashing, and those apps should be flagged correctly.

Today doWakefulWork only posts ANALYZE to mHandler. That handler is created without a looper argument, so it is bound to the looper of the thread that constructs the service. analyze() therefore runs later on that thread, after doWakefulWork has returned and the wake lock may be gone, and its exceptions go uncaught. I could call analyze() directly, but keeping the handler and using dispatchMessage with obtainMessage(ANALYZE) runs handleMessage synchronously on the worker thread and keeps the existing message switch intact. Inside the ANALYZE case I wrap analyze() in a try/catch on Throwable and hand the error to BattrStatPlusApp.print, so a failure is reported and does not end the app. The handler's comment needs rewriting to say this.

Separately, when au.mFlags is 0, the code does &= with FLAG_SYSTEM. That leaves it at 0, so the intent of marking the app as system never takes effect. It has to be |=. BatteryAnalyzer has the same flag bug and the same handler pattern, so it gets the same flag fix and dispatchMessage call, without the try/catch. A test should check that an app usage with zero flags comes out with FLAG_SYSTEM set. It should also check that analyze() has completed by the time doWakefulWork returns, and that an exception thrown inside it does not propagate.